The fix-pack database migration breaks when the product is installed under a path that contains spaces. It also breaks when server.ini writes "db.userid = x" with spaces around the '='. In both cases the installed SQL scripts never run. The migration should handle both layouts, since real installs use them.

Today the ini lookup in MigrateFixPackDatabaseWizardAction splits each line on '=' and compares the first token to the key as is. So "db.userid " with a trailing space never matches, and the value comes back null. I'll trim the token before the equalsIgnoreCase. The existing comment does not say whether the value side ignores spaces, so the value handling still needs a look to make sure it trims too.

The db2 -tvf commands join scmHome to the script path with no quoting, so a space in the install path splits the argument. I'll wrap the path in single quotes. The batch file's done marker needs double quotes around doneFile for the same reason. This matters because waitForDoneFile polls with no time limit. If the done file is never written to the expected path, it waits forever. So I'm also letting it stop when the thread is interrupted. In migrationRunsTheScriptsOfTheInstalledVersion, I'll install into "my install" and rewrite server.ini to "db.userid = ". The test should pin down that all three scripts still run, in their order.